The home screen test checks the "plugged in/out" time against a value it computes on its own (30 minutes from the device's fake clock). It does not read the time the app actually stored. If the seeded plug record is stamped differently, the test breaks or passes for the wrong reason. The test should compare against the last stored plug record. Small readability cleanups in the same test file are also welcome.

Right now HomeFragmentTest builds its expected value with Device.time(30 * 60) and takes characters 11–16. It compares that with the first five characters of tvPluggedInOutValue. This assumes the last plug event happened exactly at the thirty-minute mark of the fake clock. That is only an assumption about how the fixture seeds the data. The fragment itself presumably shows whatever the database's last plug record holds. So the honest expected value is that record's timestamp. I'll open a DatabaseHandler on RuntimeEnvironment.getApplication(), call getLastPlugRecord(), and take getCurrunt_time(). That name is misspelled, but I'll leave it as it is. I keep the same substring(11, 16) slice, so only the HH:mm part is compared, as before. This relies on the stored string having the same layout as Device.time output, which it probably does.

One edge case: if no plug record exists, getLastPlugRecord() may return null and the test will fail with an NPE rather than a clean assertion. That is acceptable, because the test presupposes a plug event. While I'm here, I'll import TextView instead of writing the fully qualified android.widget.TextView in the Settings-title assertion. Related test files get similar tidying: a typo fix in a test name and a moved import.